SwitchFunction's case 16 places a child with the layer block that comes from a LayerNode, and that block is a plain Kotlin Function1. The existing placement-with-layer entry point in mz7 only takes an rk3 block. Placement should accept such a function and keep doing exactly what the rk3 path does today.

Today mz7 has a static placement helper that hands an rk3 layer block to placeWithLayerDefault along with the node, x and y position and the mask. In SwitchFunction case 16, the second argument is now read as a LayerNode instead of a Config. Its layerBlock is typed as kotlin.jvm.functions.Function1, not rk3. So the call mz7.v(placeable, layout, 0, 0, config.layerBlock, 4) needs an overload that takes a Function1.

I'll add a static v that takes a Function1 and turns it into an rk3. If the value is null or is already an rk3, it is cast and passed through unchanged. Otherwise it is wrapped as layerBlock::invoke, and that depends on rk3 having a single abstract method that fits that reference, which I still need to check. After that it goes to placeWithLayerDefault the same way as before. Reusing the existing default path, instead of copying its logic, keeps the two entry points from drifting apart.

A test should check three things. An rk3 passed in is handed over as the same instance. A null block still works. A plain lambda block gets invoked when layers are placed.